When a saved or resumed training drill carries a type code the app does not recognise, opening the training screen crashes the app. The screen should instead close on its own, with no crash, so that a stale or unknown drill cannot take the app down.

TrainMainActivity is opened through redirectTo with a drill type code, a time type code and a further value. When the type code matches no known drill, onCreate probably goes ahead and dereferences a lookup that came back empty. Or it calls finish() but leaves the screen half-built, so onDestroy then touches fields that were never set up. I plan to check the lookup of the drill type once in onCreate and, when it is unknown, call finish() and return early. I also need onDestroy, and any teardown it calls, to cope with state that was never created. I am not falling back to some default drill, because that would quietly run a drill the user never chose.

The tricky case is the lifecycle. When finish() is called inside onCreate, Android goes straight to onDestroy and never runs onStart or onResume. So any cleanup that assumes those ran needs a look. The test should copy this exactly. It uses an intent built by redirectTo with an unknown code such as 0x7F and runs only create(), not setup(). It then asserts that the activity isFinishing and calls destroy() to prove that teardown does not throw.